The subscribe journey test checks the Istanbul location row's content description, then taps it. It never confirms that the row visibly shows the city name or that the row's mark image is actually on screen. Without that, a layout regression could hide the text or the mark and still pass. The test should cover both.

At present, the location step of SubscribeJourneyTest asserts only that imageView has the content description "İstanbul'u seç". It then clicks linearLayout, idles the main looper and moves on to the "Devam Et" button and the stepper. That covers accessibility metadata and nothing the user sees. If the label were clipped or hidden, or the image were gone or overlapped, the test would still pass. I want the row to show "İstanbul" as readable text, and I want the mark image to be shown, with the city sitting above its mark.

The suite already has shared helpers under testsupport, such as Inputs.assertButton. Rather than writing ad hoc visibility and text checks inline, I'll use testsupport.Readable. I'll call assertReadable on linearLayout with "İstanbul" and assertShown on imageView. I still need to confirm those helpers exist and behave that way. The checks belong right after the click and looper idle, so they run against the row's settled state. A short comment will record the intended reading order.